When a string containing an unpaired surrogate is encoded into a caller's buffer at a non-zero offset, the space check is wrong. The encoder can accept input that does not fit. It should compare the encoded size against the space actually available.

In both places where Utf8Codec meets an unpaired surrogate, it falls back to str.getBytes(StandardCharsets.UTF_8). It then checks `byteCount - offset > length` before copying with System.arraycopy into out at offset. Subtracting offset from the byte count mixes a position with a size. With offset > 0 the check lets through strings that are too long. The arraycopy then either fails with the JDK's own exception instead of our message, or writes past the region the caller gave us. Since length is probably the room available from offset, the correct test is simply `byteCount > length`.

I keep the same exception type and message so callers see no change. Both the branch inside the loop and the one after it get the same fix. A test should encode a string with a lone surrogate at a non-zero offset. It should check three cases: an exact fit succeeds, one byte short throws our ArrayIndexOutOfBoundsException, and the zero-offset behaviour is unchanged.